Two paging tests in VisitorTest, pagingStopsAfterAShortPage and aFailedPageIsAskedForAgain, each copy the same block of code. The block clears one host's visitors and seeds twelve new ones, so the host gets a full page of ten and a short second page. Only the host and the id prefix differ. This seeding should be written once, so that any change to the fixture lands in both tests, and each test reads as the scenario it checks.

Right now both tests do the same thing by hand. Each calls routes.visitors.removeAll(hostsVisitors(host, -1)) and then adds twelve Visitor objects named 访客0 to 访客11 with companyName "示例". The first test uses host "P-3001" and ids "V-P"+i. The second uses "S-2001" and "V-S"+i. Both then wait for the list to show 10 entries. The copies can drift apart. A reader also has to compare the loops line by line to see that the setup is identical.

I'll pull this into a private helper that takes the host id. The ids need to stay unique per host, so I'll build them as "V-" + host + "-" + i. That turns "V-P0" into "V-P-3001-0", and that only matters if a test looks a visitor up by literal id. The later lines of aFailedPageIsAskedForAgain build their own "broken" visitor, so I should check that nothing downstream depends on the old "V-S"/"V-P" ids. A helper is better than a JUnit @Before here because the tests sign in as different users and seed different hosts, and other tests in the class don't want this data. The helper needs a short comment saying it yields one full page plus a short second page. The tests need no new assertions. They should still pass unchanged, and that is the check that the refactor kept their behaviour.